Batch downloading of worker QR code images stops or misbehaves when one code cannot be fetched. If an image comes back empty, the batch stalls or saves the previous worker's bitmap under the next worker's name. If the network call throws, nothing continues at all. The selection loop can also crash when the selection map and the list are out of step. Listing an unreadable code directory crashes as well. A failed or missing code should be skipped and the rest of the batch should finish with the completion toast. Broken selection state or directory state should not crash the screen.

Today the download chain works one code at a time. The runnable calls getImage(codeUrl), decodes into mBitmap only when bytes is non-null, and then signals connectHanlder. The handler starts saveFileRunnable only if mBitmap is non-null. saveFileRunnable is what advances i and moves to the next code. When bytes is null, mBitmap keeps the previous worker's bitmap, so the handler saves stale data under the wrong name. On the very first entry mBitmap is null, nothing advances, and the batch silently stops. When getImage throws, the catch only toasts and prints the stack trace, and the handler is never signalled, so the chain dies there too.

My fix is to reset mBitmap to null before each decode and also in the catch block, and to signal connectHanlder from the catch as well. Then the handler needs an else branch for the null case. That branch increments i and calls downLoadCodes on the next entry. When it runs past the end, it posts "下载完毕" and resets i to 0, the same way the save path finishes. I'd rather handle the advance in the handler than retry or abort, because one bad code should not cost the user the rest of the batch. The field comment on i has to be updated so it names this third place that advances it.

The selection loop iterates over getIsSelected().size() and unboxes get(i) directly. If the map holds more keys than list has rows, list.get(i) goes out of bounds. A missing key gives null, and unboxing it throws. I'll loop over list.size() and test with Boolean.TRUE.equals, so an absent key simply reads as unselected.

In the file-exists check, listFiles() can return null if the directory can't be read, and the loop then throws. Returning early avoids that, but what it should return needs care. The return value is probably read by the caller to decide whether to download, so I need to check that returning true there means "go ahead" and not "already present".

A test should cover a batch whose first or middle URL returns no bytes or throws. The next worker should still be saved under its own name, and the completion toast should appear once with i back at 0. A selection map that disagrees with list should not crash.